On the progress screen, the leaderboard cards are never filled from the server's ranking, so they show nothing or stale data. Also, logging in from the leaderboard does not bring the user back to that page. The leaderboard should load its ranking and return properly after login.

Today, when the words-learned cursor is set up and wordsLearnedShowing() runs, nothing asks for the ranking. The leaderboard cards therefore have nothing to show, unless something else fills them. I'll call ServerHelper.getInstance().getRankingInfo right after that setup, passing this fragment as the callback with "all", "1" and empty filters. The comment suggests that the helper falls back to a stored copy when offline, but I still need to check how it handles errors and that the callback is in place here.

Second, the leaderboard's login path builds a Login fragment with from="leaderboard" and tabNo="3", but never tells it who to call back. Login keeps a private fragment field that nothing outside the class can set, so I'll add a setFragment setter to Login. I'll pass ProgressFragment.this before the transaction replaces the container. A test should check that the ranking request fires once on setup and that a completed login returns to this fragment.